The app no longer builds because the code that creates and updates document entries disagrees on what the document model's fields are called. The all-files screen, the favourites helper, the save-as listener, the background file checker and the open activities each use their own names for the extension, bookmark flag and folder fields. I want every caller to agree with the single document model, so the app compiles again and favourites, recents and the bundled welcome file behave as before.

In the all-files fragment, two spots touch the document model. The first builds the placeholder entry for the bundled Welcome.pdf, passing the extension as "pdf" and the bookmark flag as false. The second walks the stored favourites and, for every list in FileUtility that contains a favourite (all office files, PDF, Word, Excel, PowerPoint and text), sets its bookmark flag to true and puts it back at the same index. The first uses the names extension and bookmark and the second uses bookmark, but the model declares extensionName and isBookmark. Those are also the Gson serialized names, so they are the keys the favourites and recents JSON uses from now on.

I'm renaming the call sites, not adding alias properties to the model. Aliases would leave two names for one value and invite the same drift again. The fragment's logic stays as it is. The contains and indexOf lookups rely on the model's equals, which matches on uriPath, or on name when neither side has a uriPath. The Welcome.pdf entry has a null uriPath, so it is still found by name. isBookmark is a non-null Boolean that defaults to false, so assigning true is straightforward. Favourites stored earlier under a different key probably won't read back as starred, and that is worth a look.

The same renaming has to land in setFavoriteFromAllFiles, NUIActivityFileNameListener, FileUtility, CheckFileWorker and BaseOpenActivity, where the folder arguments are mismatched too. A test should check that each favourite ends up starred in every list that holds it, that the welcome placeholder still builds, and that a JSON round trip keeps the star.